Several shared names used by the script-operation code have been renamed across the project: the script state type, the helper that creates outgoing packets, the interface node list's iteration methods, and the per-table array that widget scripts look up. This file still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names with no change in behaviour: the same stack pushes and pops, the same packet sent before interfaces close, and the same table selected from the high 16 bits of a widget id.

This file holds small script operations. This file holds small script operations. Most of them pop from or push to a stack of a script state object using the existing stack-pointer arithmetic. pushPendingText, pushPrimaryOption and pushInstanceParity only push values. invokeWidgetScript and invokeWidgetAction pop a widget id, look up the widget, and hand it on together with the table chosen by widgetId >> 16. closeAllInterfaces builds a closeModal packet, sends it on the server connection, and then walks client.interfaceNodes. Whenever a node is not ready it goes back to the first node, and it stops if the list is empty. All of these refer to ScriptState, PacketFactory.create, interfaceNodes.first/next and ClientTables.tables, and those names are now gone from the project.

The cause is a project-wide rename, not a logic problem. The other files updated with it show the same mapping. The script state type is now ScriptContext2, packet creation goes through PooledRequest.createWithCache with the same arguments, and the table array is ModelRef.contexts. Alongside those, gameState becomes clientState and ErrorReporter becomes ErrorWrapper. So my job here is to swap each reference for its new name and leave every argument, dummy constant and stack expression exactly as it is.

I could add thin aliases under the old names, such as a ScriptState subclass or a forwarding create method, so this file would build untouched. I am not doing that. It would keep two names for one thing, and the rest of the project has already moved without such shims. Renaming the call sites directly keeps the code consistent and avoids any risk of an alias drifting from the real implementation.

There are a few places where the rename could hide a change in meaning, so I want to check them rather than assume. The loop in closeAllInterfaces depends on firstNode and nextNode sharing a cursor, in the same way first and next did. The restart-on-not-ready logic only works if firstNode resets that cursor, so I need to look at the list class. ModelRef.contexts has to be the same array, indexed the same way, that ClientTables.tables was. Otherwise the 0x00050003 → index 5 example in the comment would quietly point at different data. PooledRequest.createWithCache probably pools its packets. It should still return a fresh packet that is ready for send, and it is worth checking that sending does not return the packet to the pool too early. The error tags passed to ErrorWrapper.wrap ("iy.fg(", "iy.oa(") stay as they are.

Other callers of these methods, and any code that passes a script state into them, must also use the new type. NetworkScripts, GameLoop and the opcode handler are being updated in the same sweep, and the wider project should be searched for leftover old names. The first check is simply that everything compiles. Beyond that, a useful test runs closeAllInterfaces against a stub connection and node list. It should confirm that the closeModal packet goes out before any node is closed, that a not-ready node restarts iteration, and that an empty list ends the loop. It should also cover the widget invoke ops: a given widget id must select the context at widgetId >> 16, and pushInstanceParity must still push only 0 or 1.